The helper in the StartApp Robolectric test that launches the app's launcher activity does more than it needs to: after setup it also idles the main looper by hand. Trim it so it just builds and returns the set-up activity, keeping the test setup lean and easy to read.

Right now the helper resolves the launch intent for the application's package, loads the launcher class as an Activity subclass, and calls Robolectric.buildActivity(launcher, intent).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before returning. That explicit idle is probably redundant. In Robolectric's paused looper mode, the lifecycle steps that setup() drives usually run pending main-looper work already. The extra call also forces the static shadowOf import and the Looper import just for this one line.

I'm going to return the result of setup().get() directly and drop both imports. I'm not moving the idle into the tests that use the activity. If some test needs posted work such as a delayed Runnable or a view post() to have run before it renders or checks the view, that test should idle the looper itself. I still need to look at the tests that use this helper, especially any that draw the View into a Bitmap through a Canvas, and confirm they still pass with the activity as setup() leaves it.